The four obsidian armor pieces (helmet, chestplate, leggings, boots) each override getArmorModel, and all of them name the last parameter `_default`. The name reads like a placeholder: it is unclear what it refers to, and the leading underscore makes the code look like generated scaffolding. I want that parameter renamed to something that says plainly it is the default biped model passed in by the renderer. The same name should be used in all four overrides. Nothing about how the armor renders or behaves should change. This is a readability cleanup that fits with the naming tidy-up going on in the nether star armor class.

Each of the four anonymous armor item subclasses overrides getArmorModel(LivingEntity, ItemStack, EquipmentSlotType, BipedModel). Every override builds a fresh BipedModel(1.0f) and swaps in parts from new Modelobsidian_armor instances. The helmet swaps the head, the chestplate swaps the body and both arms, the leggings swap LeftLeg and RightLeg, and the boots swap LeftLeg2 and RightLeg2. Each override then copies pose state onto the new model: field_228270_o_ comes from entityLiving.func_225608_bj_(), field_217114_e comes from entityLiving.func_70631_g_(), and field_217113_d comes from the fourth parameter. That fourth parameter is currently named `_default`, and it is only read in that one field_217113_d assignment per method.

The problem is only readability. The name says nothing about what the object is. The leading underscore is not how this file names anything else, and a reader has to check the signature to see it is a BipedModel. I'm renaming it to `defaultModel`, which states that it is the default model the caller would otherwise use. I'm not using `default` because that is a Java keyword. I'm not copying the Forge parameter name from the superclass signature because I haven't confirmed what it is, and a plain descriptive name is clearer anyway.

Parameter names are not part of a Java method's override signature, so changing this one leaves the @Override relationship alone. Callers pass the argument by position and are not affected. The rename only needs to touch the declaration and the one use in each method. There are four methods, so eight occurrences in total, and I'll edit each body so that no reference to `_default` is left over. If one were missed, the compiler would catch it as an unresolved symbol. That is the practical check here: the file has to compile.

I'm deliberately leaving the method bodies alone. Each assignment still creates its own Modelobsidian_armor instance, so the chestplate's body and arms come from separate instances. That is wasteful and is already called out in the existing comment, but fixing it would change object allocation and is not what this cleanup is for. I'm also not touching the field_217113_d copy, or the crouch and child flags, which are taken from the entity rather than from the default model. Keeping this change a pure rename makes it easy to review and keeps it behavior-neutral.

The same kind of naming cleanup is happening in the nether star armor class, where the wing renderers were misspelled `wind` and are being renamed to `wing`. That class probably has getArmorModel overrides with the same `_default` parameter. That still needs a look, and if it does, it should get the same rename so the two armor classes match. The other ore armor classes in this project are probably built from the same pattern and are worth checking too.

There is no new logic to test. A reasonable check is that the project compiles and that each obsidian piece still renders on a player in-game, including while crouching and on a child-sized entity. All four overrides should still produce the same pose behavior. An automated test would at most confirm that getArmorModel returns a model whose field_217113_d equals the one on the default model passed in. The rename does not change that result.